ResendTimer's constructor and onTick use meaningless parameter names (p1, p2), so it takes effort to tell what each argument is for. Give them names that show the countdown length, the tick interval and the remaining time. Behaviour should not change.

ResendTimer extends CountDownTimer. Its constructor takes an activity, two longs called p1 and p2, and a delay. It passes p1 and p2 straight to super and stores the delay as retryDelay. onTick takes a single long, also called p1, and never reads it. It only checks DeviceUtils.isNetworkConnected and, if there is a connection, calls sendServiceRequest with activity.ticketId. The doc comment describes doubling retry delays, but the signature doesn't say which long is the total duration and which is the interval. That makes callers easy to misread and easy to get wrong.

I'll rename the parameters to match CountDownTimer's own contract: millisInFuture and countDownInterval in the constructor, millisUntilFinished in onTick. Parameter names belong only to this class, so callers and the override stay valid and the compiled behaviour is identical. No test is needed beyond a clean build.